The numeric input fields on the supply-return revise screen (count, weight, price, basket count, basket unit price) are referred to by view IDs that differ from the ones the other supply product screens use for the same fields. Each screen has drifted to its own naming, so the shared input layouts and the fragments disagree. The revise-return fragment should use the same unified short IDs as its sibling screens. Then focus and text-change handling keeps working: the keypad still attaches on focus, and decimal filtering and total recalculation still run.

This fragment wires its input behaviour through ButterKnife annotations. `onFocusedChanged` is bound with `@OnFocusChange` to five field IDs and hands the focused `EditText` to `inputDialog.attachEditTextWithFocus`. There are separate `@OnTextChanged` handlers for count, weight, price, basket count and basket price. Each one filters the number of decimal places through `DecimalInputHelper` and then calls `refreshTotalAmount` or `refreshBasketAmount`. All of these bindings name the fields by IDs such as `count_edit_text`, `weight_edit_text`, `price_edit_text`, `basket_count_edit_text` and `basket_price_edit_text`.

The same five fields appear across the supply fragments, and each fragment names them differently. The sibling revise fragment uses `count_editText` and `input_size_editText`. The supply fragment uses `unit_price_edit_text`. The return fragment already uses `basket_count_et` for its basket count. The IDs are being moved to one scheme: `count_et`, `weight_et`, `price_et`, `basket_count_et` and `basket_unit_price_et`. The sibling fragments are switching to these names in the same pass. If this fragment keeps the old names, its annotations point at IDs that probably no longer exist. That breaks the build, or the listeners silently never attach, and the keypad and the totals stop reacting.

The fix is to retarget every annotation in this fragment to the new IDs, so it matches the other screens. I considered keeping the old IDs here as aliases, but that only preserves the inconsistency the rename is meant to remove. The handler bodies do not change. They keep the same decimal limits (1 for count, 3 for price and basket price, 0 for basket count) and the same refresh calls. The weight handler still filters only when `supplyMode == PackagingType.WEIGHT`. The basket price field is a judgement call: it maps to `basket_unit_price_et`, the name the supply and revise fragments now use. The return fragment still binds `basket_price_et`, so whether both IDs are meant to exist in the basket layouts needs a look.

The handler bodies still reach the views through binding properties such as `binding.countEditText`, `binding.priceEditText` and `binding.basketLayoutBinding.basketPriceEditText`. If those are generated from the layout IDs, their names follow the renamed IDs. The layout XML files and these property references therefore need checking together with the annotations. The annotations alone are not the whole job.

A test should check the wiring on the revise-return screen. Focusing each of the five fields should attach the keypad. Typing into count, price and the basket fields should filter decimals to the stated limits. Each of those inputs should update the total or the basket amount. Weight filtering should apply only in weight mode.